The second registration step screen still uses the old support-library fragment classes and the old activity-tracking helper, so it no longer fits the rest of the app, which has moved to AndroidX and a new activity tracker. When registration finishes and the user goes to the main screen, this screen must still close with the others instead of lingering on the back stack.

RegistercmtActivity imports FragmentTransaction from android.support.v4 and registers itself with ActivityHelper.addActivity in onCreate. The only reason for that registration, as its comment says, is so that RegistercmtFragment.goMain can close this screen along with everything else. The fragment now imports AppManager instead of ActivityHelper, and its comment-level contract becomes AppManager.finishAllActivities. So this screen has to register with AppManager, or it will survive that call. ABaseActivity already pushes every screen onto ActivityStack and pops it in onDestroy. That is a different tracker from the one goMain clears, so relying on the base class alone would not close this screen.

I'll switch the import to androidx.fragment.app.FragmentTransaction and call AppManager.pushActivity with a WeakReference<Activity> to this. The weak reference probably matches what AppManager expects, and it keeps the tracker from holding a destroyed screen alive. I'll update the comment to name finishAllActivities. I still need to check whether AppManager prunes cleared references. A test should confirm that after goMain runs, RegistercmtActivity is finished.